Loading OSS images into views is inconsistent: the gender and identity info screens each call a differently named helper with a differently named width argument for the same header image. We want every screen to use one shared OSS image-loading call, so the header behaves the same everywhere and is easier to maintain.

Right now the gender screen loads its header through loadOssImage with a width argument, and the identity screen loads the same header path through setOssImage with maxWidth. Both pass 90% of ScreenUtils.getScreenWidth(). They do the same job under two names, and the register edit-info screen already uses loadOssImgUrl. I'll move the gender screen onto loadOssImgUrl, passing the width as targetWidth. Rather than keep one of the older names, I'm consolidating onto the helper another screen already calls. The identity screen gets the same swap, and the edit-info screen's placeholderDrawable argument becomes placeholder.

I still need to check whether any other callers of loadOssImage or setOssImage remain before those helpers can go. I also need to confirm that targetWidth sizes the image the way width did, since the header must still come out at 90% of screen width. A test should pin that the header loads the bg_layer_header.png path at that target width on both info screens.